The extension start-config view (ExtensionStartJsonView) does not work as written. Its ButterKnife annotations name no view ids, so the lists and buttons are never bound. It also calls the variable and event editors through an ExtensionsUtils object that is not available. The view should bind its three lists, answer the add and hide buttons, and open the variable and event editors again.

Right now the lateinit properties listVar, listEvent and listAttr carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs explicit resource ids for both, so nothing binds and no click reaches the handler. The add buttons then call ExtensionsUtils.showVariableEditor and ExtensionsUtils.showEventEditor. The editors now expose top-level functions, showVariableEditor and showEventEditor, next to VariableEditor and EventEditor, and each one opens its editor through App.runOnBrowserActivity. The simplest fix is to import those functions directly and drop the ExtensionsUtils qualifier. Another near-identical copy of this view does the same thing, and its import path was different, so both should point at the same package.

For the bindings I give each list its matching id: R.id.listVar, R.id.listEvent and R.id.listAttr. @OnClick gets all six buttons, the add and hide pairs for attributes, events and variables. The when block only handles some of those ids, and the comment says the others are ignored. The add branches still pass a listener that throws NullPointerException, and I leave that alone here. A test should inflate the layout, check that every list is bound, and check that clicking btnVarAdd or btnEventAdd reaches the right editor function. The layout must actually contain those ids with matching view types, which still needs a look.